The saved share-suffix configuration must keep being read and written under the same preference key, with an empty string as the "nothing saved" default, once the project switches to a shared preferences delegate library. Otherwise saved suffix settings would silently vanish or fail to parse.

Right now `internalJsonStr` is delegated through a `string(PREF_KEY, "")` extension on `SharedPreferenceUtil.defaultSharedPreferences`, with the key first and the empty default second. `SharedPreferenceUtil` is being rewritten to expose only the default preferences and the login cookie helper. The `string` delegate is meant to come from `com.weldavik.prefs` instead, so this file needs that import. As I understand it, that library takes the default value first and the key second, though I should check its signature. Both arguments are Strings, so keeping the old order would still compile. It would then store the JSON under an empty key and hand back the text of `PREF_KEY` as the "saved" value, which `getConfig` would try to parse with Gson. That silent mix-up is the real risk here, so I have to swap the order explicitly.

Other callers of the old `string` helper probably need the same import and argument swap, and that still needs a look across the project. A test should check that a value written through `internalJsonStr` ends up under `PREF_KEY` in the default preferences, and that a fresh install reads back an empty string rather than the key name.